The resource test that inflates every generated view binding needs to keep working now that layouts can hold a navigation host. Today it inflates everything with a plain themed context wrapper. A layout containing a FragmentContainerView for the nav host needs an activity's inflater, so it cannot be inflated in that setting. We still want every binding checked for inflating with all its views non-null under the app's theme. The activity's own layout, which starts the navigation graph, is left to the activity's tests. The separate share-to-app binding check is redundant and should be folded into the general test.

At present, `everyBindingInTheBuildInflatesItsLayout` lists every `*Binding.class` in the binding package and asserts there are more than 40. It inflates each one through a `LayoutInflater` built on `ContextThemeWrapper(context, R.style.Theme_Laika)` and checks that every public field and the root are non-null. A layout with a FragmentContainerView acting as a nav host needs a real activity's inflater, so a wrapped application context is not enough for it. The `ActivityAppBinding` layout is the exception: it starts the navigation graph, and that belongs to the activity's own tests. I exclude it by name and add a comment that says why.

For the inflater, I use `Robolectric.buildActivity(FragmentActivity::class.java)`. I set `Theme_Laika` on the instance before `setup()` so the theme is in place when the activity is created, then take its `layoutInflater`. I could subclass or launch the real app activity instead. That would start its graph, which is exactly what this test should stay out of. A bare FragmentActivity gives the inflater the container view needs and nothing more. The size threshold of more than 40 stays, so dropping one name should not matter.

The standalone `bindingInflatesEveryViewItBinds` test repeats what the loop already does for `FragmentShareToAppBinding`. The only extra it carries is the check that `postEt.id` equals `R.id.post_et`. I keep that assertion at the end of the loop test, using the same activity inflater, and delete the separate test. Its old inflater setup on the plain context is probably no longer used by anything else in the file, though I should check which imports are left.